Coroutine bodies and callbacks across the app return their "no result" value through an unclear type, `qc.m_2`, read as `m_2.a`. That hides what the value means. They should use Kotlin's standard unit value so readers see plainly that nothing meaningful is returned.

In this class, `e` resumes the coroutine by passing `m_2.a` to `g` and then returns it. `g` launches `SaveThemeCoroutine` on the view model's scope and then returns `m_2.a`. The value is only ever passed along and returned. It works as a unit marker, but its name says nothing. Plenty of other classes follow the same pattern, including `SaveThemeCoroutine`, the timer post coroutines and the sound callbacks. I am switching them all to `kotlin.Unit` and `Unit.INSTANCE`, and dropping the `qc.m_2` import along with the stray blank line before it.

This has to be done everywhere in one go, not only here. Callers and resumers may compare the result or pass it between classes, so every site should hand around the same object. I still need to check whether `m_2` is used anywhere else, and whether `m_2.a` is really the same instance as `Unit.INSTANCE` or a separate singleton. If it is separate, any code that tests identity against it would break. The behaviour under test does not change: launching the theme save and returning a unit value should work exactly as before.